The favorites screen no longer builds against the current list adapter and header binding, and it does not reliably reload favorites when the user comes back to it. Favorites removed or added elsewhere can stay stale until the screen is recreated. The fragment should register its news-article rows with the adapter's current registration call. The header and its retry button should be shown, hidden and wired as before. Favorites should reload every time the screen becomes visible again.

Today FavoriteFragment registers NewsItem.NewsArticle rows through multiTaskHandler.registerType, reaches the header's root view through favoriteBinding.header.root, and attaches the retry listener (FavoriteClickListener with code 4) to favoriteBinding.header.retryButton. It reloads favorites from an override named K3 that calls super.K3() and then getViewModel().loadFavorites(). These names do not match the current handler and header binding. The handler's method is register, and the header binding exposes its root through a() and the retry text view through a field called second. Those two names are unclear, but they are what the binding offers. K3 is probably not a lifecycle callback the framework ever calls, so the reload is unreliable.

I will switch to register and keep the same FavoriteNewsViewHolderFactory and listener. I will use header.a() for the LinearLayout whose visibility follows z5, and header.second for the retry click target, keeping the existing casts. I will move the reload into onResume, calling super.onResume() first and then loadFavorites. I prefer onResume to onStart or onViewCreated because it fires on every return to the screen, which is what keeps the list fresh. I still need to check whether the base fragment does anything in K3 that should move as well.

Edge case: onResume also runs on first display, so loadFavorites may run alongside an initial load. The view model should tolerate being asked twice. Tests should confirm that resuming the fragment triggers loadFavorites once, that the header's visibility tracks the state, and that tapping the retry view dispatches action 4.